The success listener that handles Firebase results for sign-in, the vendor raffle search and image uploads is hard to read. Its constructor arguments, its callback argument and several locals carry names like obj, obj2, str, str2 and hashMap, which say nothing about what they hold. Anyone tracing how vendor raffles are found and keyed has to keep a mental table of what each name means. The names should describe their contents: the callback result, the raffle name, the extracted vendor key and the registration map. Behaviour, log text and keys must not change.

The listener takes a mode and two untyped objects, stored in the fields first and second, and switches on mode in onSuccess. Mode 0 treats the result as an AuthResult and works with an AuthService held in first. Mode 1 treats it as a QuerySnapshot and walks the documents for a VendorSyncManager. The default case treats it as an UploadTask.TaskSnapshot and asks the StorageReference in first for its download URL. The logic is fine. The problem is the vocabulary. The constructor parameters obj and obj2 are assigned to fields that already have better names. The callback argument obj means something different in every branch. In the vendor branch, str is the raffle name, str2 is the vendor key and hashMap is just a local reference to vendorSyncManager.registrations.

The fix is to rename things to match what they are. The constructor parameters become first and second, matching the fields. The callback argument becomes result, since each branch casts it to its own type. In the vendor loop, str becomes name, str2 becomes vendorName and hashMap becomes registrations. With those names, the existing comments about the " - Vendedor" prefix, the skip for names containing GENERAL and the +3 offset read directly against the code. I'm doing the same kind of cleanup in AuthService.saveUserProfile, where map and hashMap become extraFields and profile. I'm also doing it in AuthCompleteListener, which renames a parameter called service2 to service and drops a block of locals that only copied fields before calling SimpleSyncService.uploadImage.

The structure itself invites a bigger refactor: three unrelated callbacks share one class, keyed by an integer mode, with untyped fields cast in each branch. Splitting them into separate typed listeners would be cleaner. It would also mean touching every place that constructs this class with a mode number, and I haven't checked all of those call sites. I'm keeping this step to naming only. That makes it easy to review as behaviour-neutral and leaves the split as a possible later step.

The renames have to preserve every value exactly. The registrations local is still read from vendorSyncManager.registrations on each pass through the loop. Naming it the same as the field causes no conflict, because the field is always reached through vendorSyncManager. The vendor key is still taken from the index of " - Vendedor" plus 3, so "Rifa - Vendedor 2" still yields "Vendedor 2". The default of an empty string is kept, although the startsWith check means the contains check should always pass in practice. All log strings keep the same text, including "Total vendor listeners:" and "Found vendor raffle in Firebase:". The FirebaseFirestore cast on second and the arguments passed to listenToVendorRaffle stay the same apart from the variable name.

Java parameter names are not part of the call signature, so callers of the constructor and of saveUserProfile need no changes. I do need to make sure nothing else in this file still refers to the old local names, and that comments mentioning str or str2 are updated. The ones I know of already describe behaviour without naming variables.

A test should pin down the vendor branch, since that is where the renamed locals carry real logic. A snapshot with names like "Base - Vendedor 1", "Base - Vendedor GENERAL", "Other - Vendedor 3" and a document whose vendor key is already registered should lead to exactly one listenToVendorRaffle call, with the key "Vendedor 1" and the matching document id. The completion log should report the size of the registrations map.